The shared base class for our Robolectric app tests only handles single-screen checks. It can launch MainActivity, but it cannot follow into the activity that a screen starts. It also cannot tap a drawer item, read or tap the rows of a list, or look inside a custom dialog. Its alert check also trips over the "App Update" notice that every launch raises. Activities from one test are never torn down, so they can keep reacting in the next test. We need these gaps closed so that whole jobs can be tested: login, program list, giveaways and statistics.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, settles, and returns the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that activity. The helpers are typing, clicking by id, `settle`, logging in, `text`, `toast`, `screen`, and `alert()`. `alert()` looks only at `ShadowDialog.getLatestDialog()`. Every start now runs `UpdateManager.checkUpdateInfo()`, and the update notice it shows is probably titled "App Update". That notice can be the latest dialog, so the real error alert behind it is hidden, or the notice is reported as the message.

Leaving activities alive matters more now, because LoginFragment registers itself as a shared-preference listener. A MainActivity left over from one test could still answer preference changes made in the next test. So I'll keep every `ActivityController` that a test starts in a static list; it is static because the helpers are static. In `@After` I'll settle, then drive each controller through pause, stop and destroy in reverse order, because later activities were started from earlier ones. Then I'll clear the list, settle again, and only then stop the backend. That way any request fired during teardown still has a server to answer it. `launch()` becomes a thin wrapper over a general `start(type, intent)`. `next(from, type)` takes `shadowOf(from).getNextStartedActivity()` and starts that intent, which is how the system would bring up the next screen. If nothing was started, the intent is null and the test should simply fail there. I won't hide that case.

For `alert()`, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll take the first AlertDialog that is still showing and whose title is not "App Update", dismiss it, and return its message. Reading the title and message through `String.valueOf` means a missing message won't throw. I'd rather filter on the title than suppress the update check in tests, because tests should run the real start path.

To drive lists, `rows()` reads a RecyclerView's child views. That covers only the rows that are actually laid out, which is what the user sees. It joins each row's texts with " | ". To reuse the existing tree printer, I'll give `print` a flag that drops the class-name type prefix. `screen()` keeps the prefix, so its output is unchanged. `tapRow` clicks either a button inside the row or, when the id is 0, the row itself. `drawer` calls `performIdentifierAction` on the NavigationView's menu so that the real selection listener runs. `dialog()` returns the decor view of the newest dialog, so the same `rows`/`screen` helpers work inside custom dialogs.

Other code has to line up with this. MainActivity should call `login` after `loadFragment`, so that a failed login's Login screen is placed after the program list however fast the answer comes. ExchangeRecordDialog and UsedStatisticsDialog implement OnCancelListener but never register it, so cancelling them does nothing. They need `setOnCancelListener(this)`.

The tests should check these cases. With a stored login, a fresh start shows exactly "Room Breakfast" and "Package Giveaway" and the right drawer header. Logging in stores the login, permission, company code and cookie, then clears the user field. A wrong password surfaces the server's message through `alert()` even with the update notice showing. Each test starts with no activity left over from the one before.